AdsManager.load still builds an empty AdRequest by hand before asking InterstitialAd to load the "interstitial" unit. Callers should only supply the context, ad unit id and load callback, so request setup lives in one place and this class stops depending on AdRequest.

Right now, when no interstitialAd is cached, load calls InterstitialAd.load with the context, the unit id "interstitial", a freshly built empty AdRequest and an anonymous InterstitialAdLoadCallback. That callback stores the ad in onAdLoaded. The request carries nothing beyond the builder defaults, so passing it here is ceremony. It also ties AdsManager to AdRequest, even though the loading side is probably taking over how requests are made. I am changing that in other files so load accepts context, id and callback only. Here I simply drop the request argument and the now-unused AdRequest import. The early return on a non-null interstitialAd stays, and so does the callback body.

Building the request through a helper inside AdsManager would keep the dependency, which is the thing I want gone. Any other callers of the old four-argument load still need a look so that they match. A test should check that load is skipped when an ad is already cached, and that onAdLoaded still assigns interstitialAd when the three-argument call succeeds.